The console screens hard-code their colours. The same ARGB values are repeated across pages, some written as hex and others as negative decimal integers, so they are hard to read and easy to get out of sync. The palette should be defined once and shared by every page, with no visible change to any page.

LightingPage colours its status line -14249 when the backend is OFF or controller lighting is disabled, and -11870592 otherwise. Its help paragraphs use -1445385 and -7561813. These are the same colours other pages write in hex. -14249 is 0xFFFFC857, the warning yellow NetworkPage uses. -11870592 is 0xFF4ADE80, the green for "on". -1445385 is 0xFFE9F1F7, the main text colour. -7561813 is 0xFF8C9DAB, the muted grey. CuesPage likewise has -43920 for 0xFFFF5470. Nobody can tell these are shared without converting them by hand.

I'll map each literal to a semantic name in ConsoleTheme, which already provides panel and outline: WARN, GOOD, BAD, TEXT, MUTED, plus surface and line colours for ShowConsoleScreen. I'm choosing names by role, not a hex rewrite per file, so a palette tweak happens in one place. The status condition itself stays the same. Every converted value must match bit for bit, including alpha, so rendering is unchanged. The rainbow seam is computed from hue and stays as it is. A test could assert that each constant equals its former literal.